When the detail screen (PlayerhActivity) is closed, its image timer keeps running after the activity is destroyed. The same goes for the home screen's slider timer and the web page's timeout. Leaving a screen should stop its timers, so none of them fire against a screen that is gone or keep a thread alive.

The detail screen keeps a java.util.Timer in its _timer field to drive its image. Destroying the activity probably leaves that timer scheduled, so the timer thread outlives the screen and may still touch its views. The clean fix is to cancel _timer when the screen is destroyed. Pausing is probably the wrong hook: the screen can come back from a pause without being re-created. Whether a timer task is in flight at destroy time still needs a look. The home screen's slider and the web page's timeout need the same treatment.

The test builds PlayerhActivity with an "item1" extra, sets it up, destroys it, and then asserts that the timer is stopped. A Timer has no public "is cancelled" query, so the shared helper Homes.timerStopped tries to schedule a harmless task. It counts the IllegalStateException a cancelled timer throws as proof the timer was stopped.